The TV Everywhere success popup crashes when the provider cannot be determined. This happens when the "provider" argument is missing or cannot be turned into a provider object. The popup should still open and show its default title and text from the layout in that case. The fragment's lifecycle callback also calls the wrong superclass method, and that needs fixing.

In onActivityCreated the fragment currently calls super.onCreate instead of super.onActivityCreated, so the parent's activity-created logic never runs and onCreate runs a second time. I'll call the matching super method. The main issue is selectedMvpd. It is built from the "provider" string argument, and that step can probably leave it null when the string is absent or malformed. After that, the title is built with selectedMvpd.getDisplayName() without any check. The "bet" branch does the same when it builds the whitelabel body text, so either spot can throw a NullPointerException.

The title code already skips setText when titleStr is null. So the least intrusive fix is to make titleStr null whenever selectedMvpd is null, and let that existing check keep the layout's title. For the body text, I'll add a selectedMvpd null check to the "bet" condition so the default text stays. I'm not returning early, because the rest of the popup, such as its buttons, should still work without a provider. The requestorId exclusions on the title stay exactly as they are. A test should create the fragment with no valid "provider" argument, for both "bet" and another requestor, and confirm there is no crash and the layout defaults remain. It should also confirm that a valid provider still fills in the display name.